Composable and callback classes currently return their "no result" value by referring to the cryptically named V1.w_2.a. Readers cannot tell that this is Kotlin's Unit. I want these returns to use Kotlin's standard Unit value directly, so the intent is plain and consistent across the UI code.

In ContentWrapper, the invoke switch runs either HomeComposablesKt.backButton or subtitleText, and both branches then return V1.w_2.a. The same pattern appears in many click handlers, suspend tasks and composable wrappers: ActionAdapters, CloseAction, TabRowContent, the settings save tasks and others. It is probably the Unit singleton under an opaque name. That name says nothing, and it ties every caller to a holder whose meaning is unclear.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer this to giving V1.w_2 a better name, because these callbacks are called through Kotlin function interfaces that expect Unit. Before switching, I still need to check that V1.w_2.a really is the same object as Unit.INSTANCE. If it is a separate object, a caller comparing by identity would behave differently. The change has to cover every such file, and any leftover V1.w_2 imports should be removed. A test should confirm that both branches of ContentWrapper return exactly Unit.INSTANCE.